Dialog callers across the app pass bare integer action ids such as -1, 3, 4, 15, 18, 23 and 25 to MessageDialog and AskDialog. Their meaning is opaque and easy to get wrong or collide. Every dialog action id should have a readable, shared name so handlers and callers stay in agreement.

Today the short form of MessageDialog.showNewInstance forwards to the full overload with the default layout, the given texts, an action id of -1 and a cancelable dialog. AskDialog's short form does the same with -1. Fragments like HistoryFragment, UpdateFirmwareFragment and UpdateMposFragment pass raw numbers: 3 for templating a transaction, 4 for reversal, 15 for a failed mPOS connect, 18 for an mPOS message, 23 for a finished script, 25 for finished firmware. Nothing ties those numbers to whoever dispatches on them, and that code probably switches on the same literals.

I want named constants in the dialog action interface, IDialogAction, which the callers will import, and every call site uses those. Here that means replacing -1 with NO_ACTION_ID while the layout and cancelable flag stay unchanged. Each name has to keep the exact old value, or existing dispatch breaks. The receiving switch statements still need a look so they use the same constants. A test should check that every constant equals its former literal.